The registration test in AccountTest attaches a request-finished listener to the shared Volley request queue and never detaches it. The listener stays registered after the test and keeps recording URLs from later tests' requests. The test should clean up after itself so the shared queue is left as it was found.

The register test currently calls MyVolley.getRequestQueue().addRequestFinishedListener with an inline lambda. The lambda appends any URL starting with Constant.URL_D8TV_REGISTER to a local list, and the test then asserts that list equals exactly one register URL. The queue comes from a static accessor, so it is probably shared across tests in the same process. Because the lambda is anonymous and never removed, the listener outlives the test. Each later request keeps invoking it, each later register request appends to a list nobody reads, and a later test that registers could see stray bookkeeping.

To fix this I bind the listener to a local variable typed as RequestQueue.RequestFinishedListener<Object>. That needs the RequestQueue import, and the typed variable also replaces the explicit type witness on the call. After waiting for reg.isFinishing, I pass the same instance to removeRequestFinishedListener. Removing it only after the wait keeps the register request's callback recorded, so the existing assertion on urls still holds. A try/finally would also cover the case where the wait throws, but plain removal after the wait is enough here. The test should still confirm that exactly one register URL was captured.